The workout activities handle permission results by matching bare request codes 1, 2 and 5. Nothing ties these numbers to the microphone and storage requests, so the code is hard to read and can drift out of step with where permissions are requested. The handlers should use the shared request-code names instead.

In this activity, onRequestPermissionsResult switches on the literals 1, 2 and 5. Each denial branch shows a toast, and grants do nothing. Which permission a number stands for can only be guessed from the toast text. One sibling activity even says so in a comment: "going by the messages." If the requesting side ever renumbers, these switches silently stop matching. I want each case label to use the named constant from MarshmallowPermission: RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Those need to be compile-time constants so they are valid case labels, and I still need to check their values against 1, 2 and 5.

Behaviour should stay the same: same branches, same toasts. The same replacement applies to every workout activity with this switch, and the explanatory comments that decode the numbers can be trimmed. A test should check that the microphone, write-storage and read-storage codes each reach their own branch, and in WorkoutActivity that a microphone grant still calls startWorkout.